When a cab position reply arrives just before the navigation screen pauses, the marker update it triggers can still run after the pause, when the map may already be gone. That late update should not crash the screen. The cab data from that reply should still be kept, and later replies should be ignored while the screen is paused.

In NavFragment, handleResponse feeds updateMarkers, which posts a runnable that works on map and dispatch_dt. The response callback only skips handleResponse when fragPaused is already set. So a reply that lands just before onPause still posts that runnable, and it can run after onPause has probably dropped the map. It would then dereference a null map. I could cancel pending runnables in onPause, or check fragPaused inside them. A null check on map at the top of run() is simpler, and it covers any path that posts the runnable. The new dispatch_dt is assigned before this point, so the reply's data still survives.

The test in NavTest should reproduce this timing. It writes latitude 45.5040 and advances time. It then waits until nav.dispatch_dt changes and sleeps briefly so the runnable is still pending. Next it pauses the controller and flushes with run.pass(0). Finally it writes 45.51 while paused, advances time again, and asserts that dispatch_dt.cab.latitude is 45.5040. That value shows the pre-pause reply was kept, the paused reply was ignored, and nothing threw.